The text view that turns tagged markup into clickable group, person, @-mention and reply spans crashes or mangles its output on some inputs. A tag whose first field is not a number throws. @ and reply tags with too few fields throw. Group tags end up with no display text. A display name containing `$` or a backslash breaks the replacement, or lands on the wrong tag. A span built for earlier text can also outlive a later setText. Malformed tags should be left as plain text, and valid ones rendered correctly.

Right now the parser splits each matched tag on NORMAL_SEPARATOR and, once it has at least two fields, feeds the first field straight to Integer.valueOf. Any non-numeric type field throws NumberFormatException. I'll guard the branch with a digit match capped at nine digits, so the value always fits in an int. A tag that fails the check simply isn't turned into a span.

The per-type cases also assume more than they check. TYPE_AT reads curArr[2] and TYPE_REPLY reads curArr[2] and later fields, even though only two fields are guaranteed. I'll make each case bail out with `continue` to the enclosing loop when its fields are missing: fewer than 3 for @, fewer than 4 for reply. TYPE_GROUP never assigns normalClickSpan.text, so the later text.length() call probably dereferences null. I'll use the id as its text.

The substitution is wrong in two ways. replaceFirst(NORMAL_PATTERN, …) replaces the first pattern match in str, not necessarily the tag being processed. That matters once an earlier tag was skipped, and skipping now happens more often. The replacement is also read as a regex replacement, so nicknames with `$` or `\` corrupt it or throw. Quoting itemStr with Pattern.quote and the text with Matcher.quoteReplacement fixes both. Pattern and Matcher need imports if they aren't already there.

Separately, setText leaves the cached `spannable` in place when unrelated text is set. I'll clear it unless the incoming text is that same object. Where `spannable` is read elsewhere still needs a look.

Tests should cover:
- a non-numeric type field
- short @ and reply tags
- a group tag
- a name containing `$`
- a skipped tag followed by a valid one, checking that the right span positions come out